On the worker form, picking a document kind only stores the whole kind and flips a plain "sheet open" flag. The picker then cannot tell which kind it is for. Picking a kind should record that kind's key and open the picker for that particular kind, so the right document gets attached to the worker.

Today `SelectionAction` has no case for kind 11, so it falls through to `default`. That stores `first` in the `second` state and sets the `third` state to `Boolean.TRUE`. For a document kind, the chosen-kind state ends up holding the whole object, and the sheet state is only a yes/no. Nothing records which kind the sheet was opened for. The form probably needs the kind's key as the stored value, and the picker needs the kind itself to know what to show.

I'll add a `case 11` that casts `first` to `DocKind`. It writes `getKey()` into the `second` state and the kind into the `third` state, so a non-null value there means the picker is open for that kind. I could keep the Boolean and look the kind up from its key, but handing over the kind directly is simpler. I'll also update the class comment and import `DocKind`. Every place that builds kind 11 has to pass a `DocKind` first, and its `third` state must now hold a kind rather than a Boolean. Whatever closes the picker probably has to reset that state too. All of these still need a look. A test should tap a document kind and check that the stored key matches it and that the picker opens for that kind.